The daily-limit check in SurveyDisplayPolicy.canBeShownToday stores its result in a local `ok` variable that is declared well before use and then returned right away. This adds noise to a small method. Tidy it so the intent reads directly, with behaviour unchanged.

Right now canBeShownToday declares `boolean ok` at the top and leaves it unset. It reads today's display count through getSurveyDisplayPerDay with the start-of-day millis and logs the count and the max. It then sets `ok` to `pMaxPerDay == 0 || count < pMaxPerDay` and returns it on the next line. The variable adds nothing: it isn't logged, isn't reused, and there is no branching around it. I'll return the expression directly and drop the declaration. The existing comments stay, since they explain the limit semantics.

The logic must not change. A max of 0 still means unlimited. Otherwise display is allowed only while count is strictly below the max, so with max 3 a count of 2 passes and a count of 3 is refused. Nothing else in the class or its callers needs touching. Tests should cover max 0 with any count, count one below the max, and count equal to the max, and should check that the result is the same before and after the cleanup.